Opening a product from the Boost search results, and likewise from the Searchanise and Cloud search screens, passes a product key to the product detail screen. That key is not in the form the detail screen expects, so the wrong product, or none, loads. Every search screen should open the correct product.

In BoostSearchFragment there are two places that open ProductDetailActivity with the "ProductKey" extra. One is onProductSelected, which passes product.id as it is. The other is the node branch, which passes node.id after decodeShopifyId. Neither value is encoded into the product-ID form that the detail screen probably decodes on its side. The Searchanise and Cloud search fragments build the same intent without encoding the key (Cloud's onProductSelected also decodes product.id first), so they share the defect. I am fixing it at the call sites with the existing encodeProductID extension rather than making the detail activity accept raw or decoded IDs. Other screens probably already pass encoded keys, and changing the receiver could break them.

Both paths need the fix. The node path decodes first and then encodes, which looks redundant. It is still correct, because decodeShopifyId only normalises whatever form node.id has, and encodeProductID then produces the single format the receiver wants. I should check that encodeProductID handles an ID that is already numeric, as product.id likely is. A test should open a product from each path and confirm that the detail screen receives the encoded key and shows that product.